When the same file name is queued for upload to two different folders on the same NAS, only one saved upload record survives. The second upload overwrites the first, so after a restart one of the uploads is lost. Each destination folder should keep its own record, matching how deletes already identify a row.

Right now writeFileInfoIntoDB decides between insert and update by calling getCount with only the server's unique ID and the file name. If any row matches, it calls update with that same pair, and the update's WHERE clause is just server_id and source_file_name. So queuing "same.txt" for /Public/A/ and then for /Public/B/ finds the first row and rewrites it, to_path included. One record remains. Deletes already match on server ID, target path and name, so the upsert key and the delete key disagree. I'll make the upsert use the delete key by adding file.getTargetPath() to both getCount and update in UploadDatabaseManager, and filtering on to_path there.

getCount has a branch where a null sid or filepath drops filters. The three-column clause should apply only when both are given, and the comment needs to say so. Other callers of getCount and update probably exist and need the new argument, so I still need to check them. A Robolectric test should queue the same name into two folders through addUploadItem, read everything back with queryAll, and assert that both target paths are present.